On the detail intro screen, tapping "next" while the left or right click-hint icon is still animating leaves that animation running. Its callbacks can keep firing on the next page. Advancing should stop both hint animations cleanly so nothing from the previous page carries over.

The "next" click handler in DetailIntroActivity reports click_next and removes handler messages 3 and 4. That cancels queued steps of the hint sequence. It does nothing about an animation already running on leftClickIcon or rightClickIcon. Those animations probably have listeners whose onAnimationEnd restarts or continues the hint cycle. If so, the cycle keeps going after the user moves on, and removing the messages alone can't stop it.

I'll add a small helper that takes an ImageView. It gets the running Animation, detaches its listener, then calls clearAnimation. The order matters, because clearing the animation can fire the end callback. I'll call it for both icons before the messages are removed. A null check covers icons that aren't animating. A test should tap "next" mid-animation and check that no hint animation or click-area alpha change shows up on the new page.